The distinct-value fill routines in Gems1 carry a `position` variable that is assigned on every match but never read. `randam` also copies its arguments into throwaway locals before computing the result. This clutter makes the code harder to read and triggers unused-variable warnings. The aim is to tidy it away without changing behaviour.

In `ExactRandom_forY` and `ExactRandom_forX`, the inner loop sets `Found=true` and `position=j` when a match turns up, then breaks. Nothing afterwards reads `position`, so both the declaration and the assignment can go. `Found` and the `break` stay as they are, so duplicate detection does not change. In `randam`, `Start` and `Range` just copy `st` and `end`, and `Sno` holds the result for one line. Returning `st + no % (end - st)` directly computes the same value. The existing note that `end` must differ from `st` still applies, because the divide-by-zero edge is untouched. I'm not adding a guard here because that would change behaviour, and this is meant as a cleanup only.

The same dead `position` and the same `randam` body are copied in EnemyTruck, EnemyCars, NosX and Gems2, so I'll tidy those in the same pass to keep the classes consistent. This is a pure refactor. A quick check that `randam(st, end)` still stays within [st, end) and that the fill routines still produce distinct values is enough.